On the money transfer payment screen, when the payment request fails at the network level (a Volley error or a timeout), the progress dialog just closes and nothing else happens. The user gets no explanation and may pay again even though the transfer could have gone through. The screen should warn them to check the transaction status before trying again, the same way it already does when the response cannot be read.

In MoneyTransferPayment, the JSON request's success listener already handles a response it cannot parse. It dismisses the progress dialog and builds an AlertDialog inline, titled "Alert!!!", which tells the user to check the transaction status before trying again. The Response.ErrorListener only calls dialog.dismiss(). The request runs with one 60 s attempt and no retry, so a timeout can mean the server took the payment but the reply never arrived. From the user's side that looks like silence, and paying again risks a double debit. The failure is not tied to the outcome.

Both paths mean the same thing: the outcome is unknown. So I'm pulling the inline builder out into a small private helper, askToCheckStatus, that takes the specific problem and appends the shared "Please check the transaction status before trying again." sentence. Both listeners will call it with their own lead-in. I'm keeping the dialog non-cancelable with an Ok button that only dismisses, so the pay button stays disabled in the error case exactly as it does after an unreadable response. I'm deliberately not re-enabling the button or retrying, because either one would reopen the duplicate-payment risk. A test should force a VolleyError and a timeout and check that the dialog appears with the combined message and that the pay button stays disabled.